When several photos are attached to a feedback report and two of them share the same local file path, the report sends the second photo's link twice and loses the first. Every uploaded photo should be sent exactly once, in the order it was added.

Right now each upload's success handler does three things. It stores the result in pathUrl, keyed by filePath. It clears imgUrl. It then rebuilds imgUrl by walking imgPath and adding the mapped URL for every path the map knows.

That keying is the weak spot. If two entries in imgPath hold the same local path, which is probably what happens when the camera reuses its output file, the second upload overwrites the first URL in the map. The rebuild then emits that second URL once for each occurrence, so one uploaded picture never reaches the server and another is duplicated. Clearing and rebuilding on every success also repeats work that buys little.

I intend to drop the map and simply append result.url to imgUrl on each success. The order still matches imgPath because updateImg starts the uploads one at a time. That is an assumption I state in a comment, and I should confirm it in updateImg before relying on it. The HashMap import goes with the field.

A failed upload now just adds nothing, which is the same outcome the rebuild gave for a path with no entry. One thing deserves a look: removing a picture after its upload succeeds no longer drops its URL, whereas the rebuild did drop it when the path was gone from imgPath.

A test should attach two photos through the same path, submit, and check that both distinct URLs are sent in the order the photos were added.